The explore and discover brand screens no longer compile. The user model, the brands repository and the view-model constructors now expose Kotlin properties and renamed parameters, but these screens still call the old getters and argument names. They need to build again and keep behaving as before.

ExploreBrandPagesFragment builds its ExploreListViewModel with UserStateManager.getUser()?.getCountryCode() and getStateCode(). The user type probably now exposes countryCode and stateCode as Kotlin properties, so those getter calls fail to resolve. The sibling code has the same problem. In DiscoverBrandsFragment, data.getExternalId() needs to become data.externalId. The brand view models use named arguments that were renamed, such as brandClick, pageSlug/follow, count, iconUrl and followCount, and the loading-state enum values changed to INITIAL_LOADING and IDLE_NO_DATA_RETURNED. The pagedProvider loader now hands in params, so AllBrandsViewModel should read params.page.

I'm only adapting call sites here and not adding shims that bring back the old getters, because the property form is the shape I'm moving toward. The null-safe ?. chain on getUser() stays, so a missing user still passes null codes. I'm also adding a PagesListDecorator import to the fragment. Whether the fragment actually uses it still needs a look. A successful compile plus a smoke test that the explore list loads for a user with and without a state code is the main check.